The nearby golfers list breaks in two ways. Loading another page replaces the golfers already shown instead of appending to them. Users whose cached latitude is south of the equator never have their stored location used. Paging should keep accumulating results, and any non-zero latitude should count as valid.

In the AsyncTask, the success branch of onPostExecute always clears userList before adding the result. When indexLoading is above 1 (a later page), the earlier pages disappear, so the user only ever sees the most recent page. I'll clear only when indexLoading is 1, which covers the first load and a refresh that probably resets the index to 1. That is simpler than tracking a separate refresh flag. doInBackground also sets isFinish = true before the request has even run. That looks like a premature "done" signal that could block or confuse further paging, so I'm dropping that assignment. I still need to check where isFinish is set and read elsewhere.

The cached-location check requires latitude > 0, which rejects every southern-hemisphere coordinate. Comparing against zero with != keeps rejecting the unset default and accepts negative latitudes. Tests should cover appending on page 2, replacing on page 1, and a negative cached latitude being accepted.